When the read-state critical message id from env config, or the user or mentor id, is not a valid long, the local DB read update throws an uncaught NumberFormatException out of the React Native read-message bridge. Instead, the update should be skipped and logged so the app keeps working.

Right now the read-message handler in RNMessageReadedManager fetches ShowReadStateCriticalMsgId from EnvConfigManager and parses it with Long.parseLong. It does the same with userId and mentorId, all inline in the call to imCoreService.readMessage. The comment just above says these must parse as longs or a NumberFormatException is thrown and the update is skipped. The code doesn't handle that case, so a missing or malformed config value, or a non-numeric id, probably escapes the bridge method and crashes or breaks the call.

I'll wrap the readMessage call in a try/catch for NumberFormatException and log the skip through AppLogger under RN_NAME. That keeps the existing behaviour of not updating and makes it safe. Validating each value separately would add branches for no real gain. Catching only NumberFormatException leaves other failures from readMessage to surface as before. Note that Long.parseLong(null) also throws NumberFormatException, so a null config is covered. A test should feed a blank or non-numeric lastMsgId and expect no exception and no readMessage call. Valid numeric inputs should still reach readMessage with the parsed values.